Several UI test classes each keep an identical private copy of the same helper. It scrolls a control into view the way a user would, then asserts that the control has a size and lies inside the window before the test taps it. Keep one shared version that every test uses, so any fix or tightening of the check applies everywhere and the copies cannot drift apart.

Right now MapTest, FoodTest, TravelQATest, RoutesAndCultureTest and WebPageTest each declare a private static tappable(View). Every copy calls requestRectangleOnScreen with the view's own bounds and immediate=true, runs the looper for 100 via AppHost.run, reads getLocationInWindow, and asserts isShown, a positive width and height, and that the view fits within the root view's bounds. The assertion message gives the position and size. It returns the view so the caller can chain performClick. The copies are the same text down to the Javadoc, which is a maintenance hazard. MapTest and WebPageTest extend HomeTabBase and the others do not, so putting the helper in that base class wouldn't reach all of them. A small static steps class, FingerSteps.reach, fits next to the existing PlaceListSteps and UserSessionSteps.

I'll move the body over unchanged so behaviour stays identical. That includes callers that only assert reachability and ignore the return value, such as input_comment and lin_back. Then I'll swap every call site and delete the local copies. The now-unused Rect and View imports probably need a look in each file. Any other test classes that carry the same helper should get the same treatment.